When loading the next page of stores fails (for example, the server is unreachable), the stores list gets stuck: that page is never asked for again, so the remaining stores can't be reached without restarting. A failed page should be requested again when the user next scrolls to the end of the list, and the footer should reflect the state.

In StoresFragment, the background load for the next page catches JSONException and other exceptions and just logs them. The page counter has already moved forward for the request that failed, so the next scroll asks for the page after it, or nothing useful at all. The footer also never updates. I'll step page back in both catch blocks and run UpdateFooterText on the UI thread so the footer returns to a state that lets a later scroll retry. In the general catch, the fragment may already be detached, so I check getActivity() for null first. Retrying on the next scroll is simpler than a timed retry, and it fits the existing scroll-to-load trigger.

The test in MasterTest pins this down. It waits for the first load to finish and the footer to show itemNoMoreItems. Then it stops WebService while remembering its port, and scrolls to row 4 so that page 2 fails. It expects the footer to show itemLoadingItems. Finally it restarts the service on the same port, scrolls again, and expects itemNoMoreItems, which proves the failed page was fetched again. The test needs the WebService import.